Removing an invalid task leaves every later task with an id that no longer matches its position in the list. Id lookups then hit the wrong task or fail. Also, stopping a remote task that has not yet started a transfer crashes. Both should just work.

When newstart finds a null deviceId, userId, remotepath or localpath, it drops itself by calling KIFileTaskList.remove(this.getId()) directly. Ids are assigned as the list index at insertion, and id-based lookups assume id equals index. So every task after the removed one ends up with a stale id. I route this through KIFileTaskManager.delKIFileTask instead, which now renumbers the later entries. The same call site in the other KIFileTask changes the same way, so both managers keep ids and indexes aligned. delKIFileTask pauses the task before removing it. That pause probably reaches stop(), which is the second reason stop needs fixing.

stop() currently calls fileTransferTask.pause() unconditionally for remote tasks. A task that was loaded, or is still queued, has no transfer yet, so this throws. I guard the call with a null check and still set the status to Pause. A test should cover two cases. First, a failed newstart in the middle of the list leaves each later task's id equal to its index. Second, stop on a remote task with no transfer returns true and reports Pause.